The GUI screen dimensions on GameManager live in fields called unusedCounterC and unusedCounterB. Those names are misleading. The fields are not unused counters; they hold the screen width and height that every screen, popup and overlay uses to centre or place things. Because of this, anyone reading the card-pick screen, crate-open screen, pause menu, game-over popup or tutorial finger has to guess what is being measured. The fields should carry names that say plainly what they mean, and the program should behave exactly as it does now.

Today the card-pick screen builds its three LootCrateView slots in update2 by reading GameManager.unusedCounterC and unusedCounterB. It puts the middle slot at half of C and half of B, and the outer two 300 units to either side. When it draws the open or continue prompt, it centres the text on half of C and sets its y at 0.8 of B less half the font's line height. In every use, C is a horizontal extent and B a vertical one. The same holds in CrateOpenScreen, PauseMenu, GameOverPopup, TutorialFinger and the full-screen dimming rect. A comment in TutorialFinger describes the pair as the GUI canvas size, with 1280x720 giving a centre of 640, 360. The values are right; only the names are wrong, and the word "unused" actively misleads.

I am renaming the fields on GameManager to screenWidth and screenHeight and updating every reader. I prefer this to adding new aliases or getters next to the old fields, because two names for one value would invite drift, and the old names carry no meaning worth keeping. Every use moves to the new names; none are kept under the old ones.

Beyond the files I know about, I still need to search the project for any other reader of unusedCounterC or unusedCounterB. That includes wherever GameManager assigns them on resize or at startup, since a missed site either fails to compile or keeps a stale reference. The arithmetic stays the same everywhere, including integer division and the float multipliers. Checking this is mostly a matter of compiling, plus a quick look that the card slots, prompts, pause menu and popups still land where they did at one or two resolutions.